The task-attend screen and the action-notice screen each contain their own copy of the same Volley error handling. It dismisses the waiting dialog, shows the token-expired alert on HTTP 401 or 403, and otherwise toasts a screen-specific failure message. Because the copies are identical, any fix to one has to be repeated by hand in the other, and they can drift apart. The goal is a single shared handler that both screens use, with unchanged behaviour.

Today TaskAttendPager has a private errorListener(int failMsg). It returns a Response.ErrorListener that calls mDialog.dismiss() and checks error.networkResponse.statusCode. On 401 or 403 it calls LogicUtils.getInstance().showAlertAfterTokenExpired(TaskAttendPager.this) and returns. Otherwise it toasts failMsg. ActionNoticePager has the same method body, differing only in the activity reference. The only per-screen inputs are the activity, the dialog and the message resource, so this can be one parameterised function.

LogicUtils is already the singleton that owns showAlertAfterTokenExpired and already imports Response, VolleyError, Activity and Dialog. It is the natural home for a public errorListener(Activity, Dialog, int). I prefer this to a method on BaseActivity because not every screen has an mDialog or uses Volley, and LogicUtils already holds the token-expiry logic. LogicUtils needs the Toast import.

In this screen, getAttendInfo passes ralrano.core.R.string.common_get_data_failed and the attend POST passes R.string.task_attend_failed. Both calls should now go to LogicUtils.getInstance().errorListener(TaskAttendPager.this, mDialog, …). The private method and the Toast import go away, since nothing else here uses Toast. The Response and VolleyError imports stay because the success listeners still need Response. mDialog is read when the listener is created rather than on each call, so it must already be assigned by the time these requests run. That is probably true because getAttendInfo calls mDialog.show() first, but I should confirm. A null error or a missing networkResponse must still fall through to the toast. A test should pin down that 401 and 403 show the expiry alert without a toast, that any other status or a null response shows the given message, and that the dialog is dismissed in every case.